The add-followup screen for enquiries has several problems. Once the previous-followups list has been opened, tapping its label no longer opens it again. Saving before the enquiry has finished loading crashes instead of telling the user. Progress dialogs are only hidden and never released, so they can outlive the screen. The follow-up mail is sent from a placeholder account and password written into the code.

I want the list to reopen reliably and close when the user taps outside it. An early save should show a clear message. Dialogs should be fully released, and the mail account should be configurable outside the code.

In onCreate, the click handler that builds the previous-followups dialog ends with view.setOnClickListener(view1 -> dialog.dismiss()). The view passed to that handler is probably the label itself, so the first tap replaces the label's own listener. From then on a tap only tries to dismiss a dialog that is already gone, and the list never opens again. What the user actually needs is a way to close the dialog, so I'll drop the re-registration and call dialog.setCanceledOnTouchOutside(true). The label keeps its opening listener, and a tap outside the dialog closes it.

updateEnquiry builds the Followup from enquiry.getId(), getCustName() and the model. All of that comes from the enquiry that getPreviousFollowups loads asynchronously. If the user saves before that load has succeeded, enquiry is null and the save crashes. I'll add a null check that shows "Enquiry details are not loaded." in a Snackbar and returns. I want it after the existing validation and before the ProgressDialog is created, because the comment there promises that early returns never leave the dialog on screen. I'll also reword the comment next to setEnqId so it points at this check rather than stating a precondition that nothing enforces. I considered waiting for the load or disabling the button until it finishes. A guard is smaller, and the user can simply try again.

Every exit path currently calls progress.hide(). That keeps the dialog attached to the window, so when the activity finishes it can probably leak the window. I'll switch every call to dismiss(): the failure listener, the success branch after starting the mail thread, and both else branches. One else branch calls it twice. Whether a second dismiss() is harmless still needs a check before I leave it in. The same hide() pattern exists in AddEnquiryActivity at its parse-failure, write-failure and success paths, and it should change the same way so the two screens behave alike.

The mail sender passes the literal "followups@mail.example" and "YOUR_MAIL_PASSWORD". The same address is also used as the from address in sendEnquiryFollowup. I'll read the account from the system properties mail.followup.user and mail.followup.password. I'll keep the user in one local, mailUser, so the constructor and the from address cannot drift apart, and mention both property names in the existing comment. If a property is unset, the value is null. The constructor and the send both sit inside the thread's try, so a failure there probably reaches the catch and is only logged, matching how other mail failures are already treated. How GMailSender reacts to null credentials still needs a look.

Tests should show that the label opens the list on a second tap, and that an outside tap closes it. Saving with a null enquiry should show the Snackbar, write nothing to Firestore and create no progress dialog. On the success path and each failure path the dialog should be dismissed, not just hidden. The mail should use the configured user as both the account and the from address.